The generated COM wrapper classes name the two boolean constructor parameters inconsistently and misleadingly: localServerInProcess/crossMachine, r/u, inproc/ms, local/noJVMClassRegister, even bstrProgID/bstrMachineName. Callers cannot tell what each flag controls. Every wrapper should use the same clear, accurate names for these two flags.

In DocumentItem the public two-boolean constructor passes its arguments straight to the private native __JComCreateObject. If that returns false, it throws JComException with "Object creation failed for COM object \"DocumentItem\"". Otherwise it calls __JComInitialize. The parameter names localServerInProcess and crossMachine do not match how most of the sibling wrappers name the same pair. Explorer and Explorers use the same pair, while NoteItem, NameSpace, _RecipientControl, MailItem, Items and Reminder use other names, some terse and some plainly wrong for a boolean. I am settling on allowRemoteCreation and forceRemote everywhere, in both the public constructor and the native declaration.

This is a rename only. Argument order, the no-argument this(false, false) delegation, the exception text and the initialize-after-create ordering all stay as they are. The native method's name and signature types do not change, so the JNI binding is unaffected. The remaining wrappers probably need the same treatment, and I still need to check them. No behaviour changes, so existing construction tests should keep passing unchanged.